The fans livestream view contract types its room detail as `b_2`, a name that says nothing about what the object holds. Anyone implementing `setLiveDetail` or `showFollowPopup` has to guess that it is the live room info. The contract should use a meaningful live-video-info type so that implementers and callers can read it.

`FansLivestreamView` takes a `com.taobao.taolive.sdk.model.common.b_2` in two places: `setLiveDetail` and the second parameter of `showFollowPopup`. The name is unclear and gives no hint that it is the live room detail. The same kind of unclear name turns up elsewhere in the SDK usages, such as the `b_2` video view config and the `b_2.a` call in the interact business. So I am renaming these throughout, not patching this one interface. Here the right type is `LiveVideoInfo` in the same `model.common` package. It extends the app's `LiveItem` and adds the style template, the reminder subscription and the host type, so the room fields callers read probably stay the same.

Only the import and the two signatures change; the other methods stay as they are. Every implementation of `FansLivestreamView`, and whoever calls these methods, has to switch to `LiveVideoInfo` too, and I still need to track those down. There is no behaviour to test. The check is that the project compiles, with implementers overriding the new signatures.